The observers that update activity UI call setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible, invisible or gone, and one nearby comment already has to explain that 8 means gone and 4 means invisible. This makes the visibility logic hard to review and easy to get wrong. All these calls should use the named Android visibility constants, so the intent can be read directly. This is a readability cleanup only. Every view should end up shown or hidden exactly as it is now.

In this observer, the emoticon branch hides namePlaceholder with setVisibility(8) on every emission before it checks whether the string is null or blank. The theme detail branch calls setVisibility(0) on pbDownloadPercent and tvDownloadPercent when ordinal is 5. It does the same on tvAction and ivDownloadComplete in the completed path, and on tvDownload in the fallback path, and hides the other views through AppUtils.hideView. Nothing is broken. The trouble is the bare numbers, which hide intent, and the comments around them show readers already need help decoding them.

I am swapping each literal for the Android constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled behaviour stays identical, so no ordering, branch or return changes. I considered routing everything through AppUtils helpers, since hideView is already used here. That would mean adding or finding a show counterpart, and it could change semantics if hideView uses INVISIBLE rather than GONE, which I have not checked. Using the plain constants is the smallest change that makes intent explicit without that risk. View is already referenced as a type in this file (view2 through view5 are declared as View), so it is probably imported. I still want to confirm that it is android.view.View and not something else with that name.

The same replacement has to happen in the sibling observers: ViewStateObserver, UiUpdateObserver, ActivityActionObserver and others. Otherwise the codebase stays half converted. Where a comment explains what 8 or 4 mean, it can stay or be reworded to name the constants. Because the values are unchanged, no new test is needed. Any existing UI tests that check visibility after each theme download state and after a name emission should still pass unchanged.